Robolectric test classes such as AppComponentTest can start with an EventBus default instance that an earlier test in the same process left behind. The app installs the default EventBus only once per process, so the first app a class builds can fail or pick up stale subscribers. Each test class should begin with a clean bus.

Today Phone.tearDown clears EventBus's private static defaultInstance through reflection after each test, and it also stops services and renews the shared managers. That only helps when the previous test ran our @After. A test class that ran earlier and never called Phone.tearDown, or any other code that touched EventBus.getDefault(), can leave an instance in place. The app installs its default bus once per process, so the first application built in a new class then meets an existing default. I'll pull the reflective reset out into its own Phone.dropEventBus, have tearDown call it, and run it from a @BeforeClass in each class that builds the app.

I'm not making it a full tearDown in @BeforeClass, because only the bus is the problem there. In Kotlin, @BeforeClass needs a companion object with @JvmStatic. The same hook belongs in AppComponentTest, HelpAndAboutTest and CloudLoginActivityTest. A good check is to run one of these classes after an unrelated test that leaves a default EventBus, and confirm the app still starts.